The fragments test the language setting against the Telugu word "తెలుగు" and read and write the "totalPoints" preference key. Each one repeats these as its own string literal, and some write the word as escape sequences instead. A single typo or encoding slip would quietly send the wrong service or labels, or lose the stored points. Each value should be defined once and shared by every fragment.

Right now ViewResultsFragment compares Constants.MY_LANGUAGE with the literal "తెలుగు". That one check sets the toolbar title and the dialog ok label, and it picks ServiceGenerator.createService over the English service. After the points call, the fragment writes the total with editor.putInt("totalPoints", …) and later reads it with getInt("totalPoints", 0) to refresh HomeActivity's totalPoints view. PanaChartFragment, PlayHistoryFragment, PointsHistoryFragment and the profile-style fragment repeat the same literals. PlayHistoryFragment spells the word as \u0c24… escapes, so the source bytes are harder to check by eye. If any copy drifts, nothing fails to compile. It just silently takes the English branch or reads a key nobody writes.

I'll add shared constants, TELUGU and TOTAL_POINTS, to Constants, which already holds MY_LANGUAGE and USER_ID. I'll also add HASREGISTER for the "hasRegisteredIn" flag. Then I'll replace every literal with the constant. The stored key string has to stay exactly "totalPoints", or existing installs would lose their saved total. TELUGU must equal whatever value sets MY_LANGUAGE, which is probably in the language picker, and that still needs a look. A test should assert both constant values and check that the Telugu setting still selects createService.